Null-check calls across the codebase go through several separate helper classes. This adapter uses `runtime.Intrinsics`, other classes use `e_2` or `NullChecks`, and each one takes the name string first and the value second. Keeping several copies of the same checks with a backwards argument order makes the code harder to read and easy to get wrong. The language list adapter, like the rest of the project, should use the standard Kotlin runtime's null-check helpers, called in their normal value-then-name order. It should keep the same names in any failure messages and behave the same otherwise.

LanguageAdapter currently imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second, for example `("listener", listener)` in the constructor. It makes the same kind of call on the bound `LanguageItem` in `onBindViewHolder`, on the `container` and `buttonSelect` views before it attaches `LanguageSelectTask` click handlers, and on `parent` in `onCreateViewHolder`. These helpers probably duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The other classes I'm touching each have their own version: FileRowItem and FolderRowItem use `e_2.i`/`e_2.h`, the password fragments use `NullChecks`, and RenameDismissListener uses `runtime.Intrinsics` the same way this adapter does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the name string second. That is the signature of the standard methods. I'm leaving the call sites where they are and not wrapping them, because the whole point is to use the standard helper directly. I'm also not replacing the checks with `Objects.requireNonNull`, since the Kotlin helpers produce messages that name the parameter or expression. I'm keeping the label strings exactly as they are: "listener", "language", "container", "buttonSelect" and "parent". Any message that names them should read the same as before.

The argument order is the real risk here. The second parameter of the Kotlin helpers takes a String, so `checkNotNullParameter("listener", listener)` does not compile with the standard helper. If I miss a site, the compiler would reject it, since none of the checked values in this file is a String. I need to go through every call in this file by hand. I also have to confirm that the kotlin-stdlib dependency is available to this module at compile time and at runtime. After that, I need to check whether anything else still uses `runtime.Intrinsics` before I delete that class. The same applies to `e_2` and `NullChecks`.

A test should construct the adapter with a null listener and confirm that it throws and that the message mentions "listener". It should also call `onCreateViewHolder(null, 0)` and check that the failure names "parent". A normal bind with a valid item should still wire up both click targets, one `LanguageSelectTask` with action 0 on the container and one with action 1 on the radio button, and render the title and icon as before.